Some section fragments, such as the stand-alone TV-show row screen, are no longer reachable from the app's menus, yet the tests still build them by hand. The suite should only cover screens a user can actually open, so that unused fragments can go.

After tapping the TV entry in the menu, this test checks that AllCategorias is gone, runs the paused tasks and checks that AllCanales is present. It then builds an AllTvShow by hand, adds it to main_content and removes it at once. It runs the tasks again and checks AllCanales a second time, so it only proves that a fragment detached before its load finishes does no harm. Nothing in the navigation opens AllTvShow, so this checks code no user reaches. Sibling tests build AllTvShows, AllCatAdult and AllPel the same way.

I'll drop the hand-built AllTvShow block and its import. One tasks.runAll, idle and AllCanales check stays, so the TV path is still covered. I could keep the fragment just for tests, but that keeps dead code alive. The "load ends after the screen is gone" case still needs cover through real navigation: open TV, go home before the banner answers, and assert that AllCanales is gone and the app keeps running.